The map field in MockableRequestContext is called bindingTypes, but it holds the bound implementations, keyed by binding type. The name makes getBindingImpl and addOrGetBinding read as if they return types rather than implementations. It should have a name that says what it actually holds, with no change in behaviour.

MockableRequestContext keeps a private HashMap from BiBindingType to Object. getBindingImpl looks an entry up and returns it through Utils.castOrNull, or null when nothing is bound. addOrGetBinding goes through Maps.getOrPut with a supplier, and its comment says callers such as addSpyBinding compare the result with the impl they supplied. The values are implementations, so calling the field bindingTypes names the keys and not the content. I'll rename it to bindings, which matches the method names getBindingImpl and addOrGetBinding. I'll keep the Map type and the Javadoc, because the Javadoc already describes the contents accurately.

The field is private, so only its two uses in this class need updating, and the compiler will catch any I miss. Nothing behaves differently: the lookup, the put-if-absent path and the null return stay as they are. I'm making a few similar naming clean-ups elsewhere in the same pass. No new test is needed. Any existing tests of getBindingImpl and addOrGetBinding should still pass unchanged.